The product details screen crashes or gets stuck in several situations. Tapping the wishlist or add-to-cart button before the product has loaded crashes the app. Adding to cart crashes when an id from the server is not numeric, such as the text "null". The category label crashes when a product has fewer than two options. Related products stop paging for good after one failed or empty page. A missing sign-in token is treated as signed in. Pull-to-refresh keeps the old page number. These should all fail gently or recover, so the screen stays usable.

The click handlers on ivWishlist and btnAddToCart both call productId.toInt(), and productId is set only after a successful detail load. A tap before that hits an empty string and throws. In the wishlist handler the refresh_data broadcast also goes out before the request, so an early tap would still tell the home screen to refresh. I will return at the very top of both handlers when productId is empty. That way nothing is broadcast and no request is built. That is simpler than disabling the buttons until the load finishes, which would need extra state on every path where loading fails.

For the cart call itself, the ids come from the detail response and can be non-numeric. I will switch to toIntOrNull() for productId and variantId in addToCartApi and in guestUserAddToCart. This only compiles if those functions take nullable ints. I still need to check their signatures, and check what they do with a null, so a bad id gives a failed request or a message and not a crash further on.

The category label reads productOptionArray with get(1) and get(0) through safe calls. The safe calls only cover a null list, not a short one, so a product with one option throws IndexOutOfBounds. I will use getOrNull for both indexes. The label will then show "null" text for a missing part. That is ugly, but it is no worse than today's null-list case, and it does not crash.

Related-product paging has the most state. The scroll listener sets isLoading and advances currentPage before calling callRelatedProductApi. isLoading is cleared only when a non-empty page arrives, so an error or an empty page leaves it true forever and no later scroll loads anything. I will clear isLoading as soon as the reply arrives, whatever it is. Because the page number was bumped before the request, I will step currentPage back when isLoading was set. A failure then retries the same page on the next scroll, and a success takes the server's page number in the success branch. That branch still needs a look to confirm it assigns currentPage. The first call from onCreate does not set isLoading, so it never decrements. The same function picks its endpoint by checking isEmpty() on the stored token. A null token gives null, which matches neither true nor the guest branch, so it falls to the signed-in call. Using isNullOrEmpty() sends both null and empty tokens to relatedProductGuest.

Refresh clears relatedProductItemList in place but does not tell the adapter, and it keeps currentPage and isLastPage. A refresh after reaching the end would then ask for a stale page or nothing at all. I will call notifyDataSetChanged after clearing, then reset currentPage to 1 and isLastPage to false before calling the API again. I will also fix the comments around isLoading, the token check and the wishlist toInt so they describe the new behaviour.

Tests should pin down several cases. Tapping wishlist or add-to-cart before the detail loads does nothing and sends no broadcast. A "null" variant id does not crash add-to-cart. A product with a single option renders its label. A failed next page lets the following scroll request the same page number. A null token routes to the guest endpoint. A refresh after the last page loads page 1 again with an empty list shown first.